The product image upload screen is moving from its old uploader and adapter callback contract to a shared upload controller, with a renamed callback interface on the image adapter. This listener still speaks the old contract, so it must follow. Removing an image should become a delete request to the controller. Tapping an image should open the preview only while nothing is uploading. Retrying a file should clear any earlier cancellation before the file is re-queued, so that a cancelled batch does not stop the new attempt.

Today the listener implements UploadImageAdapter.Listener. removeImage forwards to activity.uploader.remove, and openImageEditor builds the preview intent from uploader.images and the activity's activity field, but only while uploader.running is false. uploadImage, once the guard on the file passes, clears uploader.cover, queues the file with upload, and calls startUploads. The adapter now exposes UploadImageListener with onImageRemoved, onImageSelected and onImageRetry. The activity holds an ImageUploadController under imageManager, whose list is items and whose busy flag is uploading. The save listener and the picker callback are moving to the same names, so this class has to match them.

I map each callback onto its new name. Removal becomes imageManager.onDeleteRequested(mediaFile, position). Selection keeps the rule that a tap does nothing while uploading is true, and builds the intent with IntentLauncher.createShowImagesIntent(self.self, uploader.items, position, false). I still add the "type" extra of 0. Retry keeps the guard on the file as it is. The step before queueing changes: the old code cleared the cover, but the controller signals an abort through its cancelled flag. A file retried after a cancel would probably be skipped or stopped if that flag stayed set, so I set cancelled to false first, then call resetItem(mediaFile) and startUploads, in that order. I do not clear the flag inside startUploads, because that would also undo a cancel from somewhere else.

Tests should check three things. A retry after a cancellation actually uploads the file. A retry of a file that fails the guard changes nothing, the flag included. Taps during an upload open no preview. I still need to check that resetItem puts the item back into a queueable state, as upload used to do.